The social authentication flag that decides whether a login is a relogin is named "first start" in the base social view model, the authenticator base and every subclass (some even say "first state"). It should read as relogin everywhere, so readers stop misreading what it controls.

Today the authenticator takes a boolean called isFirstStart and passes it to BaseSocialViewModel, which exposes it as a public val. When building the social auth params it adds "relogin" = "true" only when the flag is true. It also hands the flag to socialReporter.reportSocialAuthStarted. So the flag means "this is a relogin", not "this is the first start". The Java authenticators name the constructor parameter isFirstState, which adds to the confusion. I am renaming, not inverting, because inverting would flip the relogin param and the analytics for every caller.

The rename has to go through the base view model's val, the authenticator's constructor and its two uses, both Kotlin view models, the Java subclasses and the test helper. Positional callers probably keep compiling. Any Kotlin call site that passes isFirstStart by name still needs a look. A test should check that "relogin" is present only when the flag is true, and that reportSocialAuthStarted gets that same value.